When playback is paused, the rotating view goes blank because nothing is drawn at all. It should keep showing the disc in its current position while paused and only stop turning it, so pausing doesn't make the artwork disappear.

Right now onDraw returns early when mWidth or mHeight is under 10. Otherwise it only calls super.onDraw, calls drawColor with a fully transparent colour and calls doDraw when mIsPlay is true. So any redraw during a pause, for example after a layout pass or invalidate, paints an empty view, and the disc vanishes. The play() doc comment also states that mIsPlay makes onDraw draw, which matches this behaviour.

I want onDraw to always draw once the size check passes, and to leave the decision about rotation to doDraw. The comment on play() already says mIsPlay makes doDraw turn, so doDraw probably keeps the angle fixed while paused. I still need to confirm that it doesn't advance the rotation when mIsPlay is false. Otherwise, every redraw during a pause would nudge the disc. Gating inside onDraw is the wrong place for this, because it conflates "don't animate" with "don't render". I'll also update the play() comment so it no longer claims onDraw depends on mIsPlay. A test should check that after pause() an invalidate still renders the disc, and that the angle stays the same across several paused redraws. The early return for views smaller than 10 pixels stays as it is.